The embedded Avro schema for w_rebate, along with those of the other log beans, still declares the record under the com.kodgames.kodbilog.avro.bean namespace. The project's beans now belong under com.jalrevex.kodbilog.avro.bean, and the schema's full name should match. A mismatched namespace can make writers, readers and schema lookups treat the same record as two different types.

Right now w_rebate's SCHEMA$ is parsed from a JSON string whose namespace is com.kodgames.kodbilog.avro.bean. getClassSchema() returns that schema, so any code that reads the full name gets the old namespace. That includes name-based resolution, readers matching a writer schema, and anything that turns the full name into a Java class. Avro uses the full name (namespace plus record name) when it resolves a record, so a writer schema under one namespace and a reader schema under another may not be treated as the same record. The fix is to change only the namespace inside the schema string and keep the record name and the field list as they are. That is log_time, the three level rebate percents, level, rebate_type and gen_date, with the same types and order.

This has to be done the same way across every bean: share_friend_gift, agency_bind_player_id, share_link_record, room_state, add_player_card, match_info, agency_level and the others. If one is left behind, the namespaces will be mixed. The Java package declaration of each class probably has to agree with the new namespace too, and that still needs checking. Data already stored with the old full name may need aliases or a migration, which I should look at. A test should parse SCHEMA$ and check that getFullName() is com.jalrevex.kodbilog.avro.bean.w_rebate and that the fields are unchanged.